When the hosting activity is destroyed, or goes away for a configuration change, the plugin keeps its status broadcast receiver registered on that activity's context. This leaks the activity. A receiver registered on the application context should stay. A listener that is still waiting should pick up again on the next activity. Separately, a cancelled status stream keeps a stale handler reference.

Right now onDetachedFromActivity and onDetachedFromActivityForConfigChanges do nothing. The comment on onDetachedFromActivity says the receiver is left for onCancel or onDetachedFromEngine to clean up. If the receiver was registered through the activity binding, it stays attached to a dead activity until the stream is cancelled or the engine detaches. I'll make the config-change path delegate to onDetachedFromActivity. There, I unregister only when receiver is non-null, receiverRegistered is true, and activityContext is the same object as activityBinding. That way an application-context registration survives. I swallow any exception from unregisterReceiver, then clear activityContext and reset receiverRegistered so the next attach can register again. That re-registration is probably handled in onAttachedToActivity or its reattach counterpart, which still needs a look.

In the cancel path I also null out statusStreamHandler after endOfStream, so a later event cannot push into a closed sink. Tests should check three things. A config-change detach unregisters an activity-bound receiver. An application-context receiver stays registered. Reattaching with a live listener registers again.